Bulk modification from CSV should let the caller say which columns to write to each matched user, and not just take every column in the file. The request names those columns in `selectedLdapNames`. The existing end-to-end test of bulk modification must state its columns the same way, so it keeps checking real behaviour.

Today the `bulkModification` test calls `importAndExecute` with only a template category, the domain, the key attribute (`sAMAccountName`) and the CSV text. It then expects carol to get the CSV's title and department, and "nobody" to be reported not found. With the selection in place, a request that names no columns probably no longer describes the run the test means. So I pass `selectedLdapNames` as a JSON array of `title` and `department`. The key column `sAMAccountName` stays out of that list, since it identifies the user and is not written to them. I also update the doc comment to say the selected columns are applied.

Related work elsewhere touches how empty values behave. A blank single-line value now counts as empty for mandatory-field validation. `samAccountName` now starts as an empty string, and the audit name falls back to `userName` when it is blank. The test still pins a SUCCESS result for carol with the chosen title. It may also be worth checking later that unselected columns are left alone.